PollTask still implements Kotlin's Function0 through its invoke() method, while the callers it is handed to expect the project's own zero-argument callable interface. Move it to that interface so it can be scheduled and run like the other small callbacks, with unchanged behaviour.

PollTask is a small zero-argument callable. On each run it calls the callback, then schedules an id 1 task after 5 units, repeating until cancelled is set, and both ids behave the same. Right now it implements kotlin.jvm.functions.Function0 and exposes the work through invoke(). The sibling callbacks are moving to the b7.a interface with a b() method: NullProvider, IntArgAction, DismissAction, PadTask and the currentTimeMillis references. Callers are probably going to hold b7.a rather than Function0, so a PollTask that still implements Function0 would no longer fit where it is scheduled.

I'll swap the implemented interface, rename invoke() to b() and drop the Function0 import. The switch on id and the cancelled check stay as they are. One thing still needs a look: the scheduler call inside the id 0 branch may take a b7.a, and any direct invoke() calls on a PollTask elsewhere have to become b(). A test should pin down that b() calls the callback and reschedules itself until cancelled is set, for both ids.